When an OFD file is opened and saved again, the fill colours come back wrong. A colour given by Value in a GRAY or RGB colour space is written out as an Index reference with no Value, so grey 128 or blue is lost. The colour space's palette in PublicRes also seems to pick up entries that were never in the file. I want a round trip, including a second save of the saved file, to keep every FillColor exactly as written: Value colours stay Value colours, palette Index references keep their index, and each palette keeps only its own CV entries.

When `OFDColor` reads a colour that names a colour space, it finds the space with `resources.findColorSpace(csId)`. If the space is known, it points `colorValue` at it and also calls `cs.addColorant(this.colorValue)`. Every colour in the document that uses a space is therefore added to that space's colorant list. On writing, the code treats any space whose `getColorantCount()` is not zero as indexed. It writes `colorValue.red` as the Index attribute and skips the Value branch.

Taken together, these two steps break the round trip. After one load, spaces 5 and 6 have colorants only because colours referred to them, so every colour in them is written as an index. Grey 128 in GRAY space 5 becomes something like Index 128, and blue 0 0 255 in RGB space 6 becomes Index 0. In the palette space 7, the blue Value colour is written as an index too, and the index it gets is its red component, not a position in the palette. The palette written to PublicRes probably also grows, because the colours added at load time sit in the same colorant list as the CV entries. That needs a look at how the palette is serialised, but the test will catch it either way.

I plan two changes. At read time I drop the `addColorant` call, so the palette holds only the CV entries read with the space and the colour just points to its space. At write time, instead of "the space has colorants, so write an index", I search the space's colorants for the colour object itself, compared with `==`. If it is there, its position becomes the Index and no Value is written. Otherwise the normal Value branch runs. I compare by identity rather than by equal components on purpose. A Value colour that happens to match a palette entry was written as a Value and should stay one, so only a colour that really came from the palette becomes an index. Writing the palette position, not `red`, also fixes the meaning of the attribute.

This relies on how an Index reference is resolved on load. For Index 1 to come back out as Index 1, the colour read for it must end up being the palette's own colorant object at position 1, not a copy. I still need to check that path. I am also wary of `setColorSpace` being called on what may be a shared palette entry. If one colour object appeared twice in a palette, the search would give the last position. That is harmless, because both positions hold the same colour. A name that does not resolve still leaves the previous space in place, as before.

Other places may lean on colours being registered with their space, for example code that counts or lists a space's colorants and expects document colours among them. Those callers should be found, but the palette is meant to mean the CV entries, so that is the model I am restoring.

The test builds a small OFD. PublicRes holds a GRAY space, an RGB space, and an RGB space with a red and green palette. The page has four paths: grey 128 by Value, blue by Value, palette Index 1, and blue by Value in the palette space. The test opens the file, saves it, then opens and saves the saved file again. After each save it checks that the FillColor attributes match the originals exactly and that PublicRes has only the two CV entries. The second save matters because a broken round trip can compound through the extra colorants.